The tests for SaveToGalleryU repeat the same setup in each test case. Both the success test and the IO-failure test build an identical anonymous OnSaveToGalleryCallback that records "ok" or "fail <code>", call saveImgToGallery, and idle the main looper before checking results. That copy-paste makes the tests harder to read and means any further case (a new error code, say) has to copy the boilerplate again. I'd like the duplication gone so each test only sets up its scenario and states what it expects. What the tests check must stay exactly the same.

In SaveToGalleryUTest, the success test and the IO-exception test each keep a local results list and an anonymous OnSaveToGalleryCallback. The callback's onSuccess adds "ok" and its onFailed adds "fail " plus the error code. Each test then calls SaveToGalleryU.saveImgToGallery and ShadowLooper.idleMainLooper(). In the success test the callback is first assigned to a variable cb. In the failure test it is passed inline. Apart from that the two blocks are identical, and so is the way each test reads the outcome.

I'll pull that sequence into a private static helper, save(activity, img), that returns the list of callback results. Returning the list works better than handing back a callback object or a flag. The assertions already compare against List.of(...), so each test collapses to one assertEquals on save(...). Recording every callback also still shows the case where the callback fires more than once or never, because the list would then be longer or empty. The looper has to be idled inside the helper before it returns. Results are probably delivered on the main thread, so returning any earlier would hand back an empty list. Making the helper static is fine because it uses only its parameters.

Everything else stays where it is. The success test keeps its checks on the gallery bytes and on the inserted ContentValues: DISPLAY_NAME "shot.png", MIME_TYPE "image/png", and RELATIVE_PATH set to Environment.DIRECTORY_DCIM. The failure test keeps its check that the inserted entry appears in media.getDeletedUris(). Those checks read the shadow state afterward, and the helper's idle has run by then, so the order still holds.

The helper goes just after the first test, with a short doc comment saying it saves the image and returns what the callback received. Nothing in production code changes, and no imports should be needed beyond those the file already uses. The check that matters is that both tests still assert the same things: exactly ["ok"] on success, and exactly ["fail " + CODE_IO_EXCEPTION] along with the cleanup deletion on failure.